In a resident's form, two of the header rows (icons 984101 and 983194) do not show their icon in the info colour like the other headers do. The header icons of one form should all share the info colour, so the form reads consistently.

Where the resident's form is built, each header row is a clsmenuitem. The rows with icon 984101 and icon 983194 are set up with setClickable(false), a font, setColor(col.getInfoColor(ba)), top alignment, and then build(). setColor probably colours the row itself rather than the icon glyph, so the left icon label keeps some other colour. The fix is to call setIconColor with the same info colour in both places, so the colour lands on the icon. I am leaving the font, alignment and build order alone. Other forms that use a different colour for their headers, such as the user form's primary colour, are not touched by this.

I should check whether other rows in this builder have the same mix-up. A test should open a resident (for example "Rojas, Ana") and wait until the form is on screen. It should then assert that the left icon's text colour equals col.getInfoColor for the ACCESSSTATUS, NOTIFICATIONS.TITLE and EXPIRES headers, looking each row up by its title.